The pid we send to our H5 pages is built from CommonUtils.getDeviceId2, while other device identification in the app probably goes through CommonUtils.getDeviceId. Web pages and the server therefore may see a device identifier that disagrees with the one used elsewhere. Every place that hands an encrypted pid to a web page should derive it from the same device id, CommonUtils.getDeviceId. That covers ad pages, notices, the splash screen, the activity center and the JS bridge getPid calls.

In ADWebPageModule the URL for an ad target is built by appending userid, token and pid to metainfo. pid is always EncryptUtils.encrypt(CommonUtils.getDeviceId2(this)). This happens in the case with the user null check, in case 4 (which opens CropCircleActivity) and in the default case (which opens H5WebPageModule). The same getDeviceId2 call appears in NoticeHandler, SplashActivity, ActCenterActivity and in the getPid bridge methods of TTQNativeModule and TTQMemberModule. ActCenterActivity passes it to EncryptUtils.encode rather than encrypt.

The fix is to call getDeviceId in place of getDeviceId2 at every one of these sites. The encryption call at each site stays as it is, and so does the URL shape. I could instead change getDeviceId2 to return the same value, but callers would then keep naming a second method whose purpose is unclear. Naming getDeviceId directly makes the single source visible. I still need to search for any remaining getDeviceId2 callers in files I have not touched. I also need to decide whether the method can go, which depends on what else uses it.

For edge cases, the user == null branches still send empty userid and token. Their pid must switch too, not just the logged-in branches. The test in H5PageJobsTest compares the getPid bridge result against EncryptUtils.encrypt(CommonUtils.getDeviceId2(page)), so it should now expect getDeviceId. That pins the bridge to the same identifier the URLs use.